The invite fragment no longer lines up with the shared MVP fragment base. It still asks the base for its injection component and its presenter under names the other fragments are moving away from. The invite screen has to keep doing what it does now: load invite info when opened, on retry and on pull-to-refresh, redeem an entered invite code, and reload after a successful redeem. It should use the same base-class access as the sibling fragments so that the module builds consistently.

In initInjector the fragment calls getComponent().inject(this). Right after that it attaches sharePresenter by hand, because that presenter is not the base one and onDestroyView detaches it. The base presenter is reached through a field called presenter. It is used for loadInviteInfo("") in four places: initial load, the loading layout's onRetry, onRefresh, and the success callback after redeeming. submitInviteCode also goes through it. Other fragments and activities are being switched to getFragmentComponent() / getActivityComponent() and to mPresenter, activity and context. CraneGameRecordFragment already calls getFragmentComponent().inject(this), so that accessor is the one the base expects, and this fragment should follow it.

I'm only renaming the accessors. I'm not restructuring how sharePresenter is attached. Injection has to fill in both the base presenter and sharePresenter before attachView runs, and that order stays the same. The fragment already uses activity for LoadingUtils.show, so no context rename is needed here. I still need to check whether the base keeps any field named presenter. RankFragment and CraneGameRecordFragment still guard on presenter != null while calling mPresenter, and I can't tell from here whether that name still resolves. That needs a look, but this fragment has no such guard.

A check should confirm that the fragment compiles and that injection fills the presenter before initView triggers the first load. It should confirm that retry and refresh each call loadInviteInfo(""). An empty code should still show the prompt toast without calling the presenter. A successful redeem should toast, reload, and post GameCoinChangeEvent.